When a FaceTec liveness session fails, the error dialog's button only records the parent screen on the SDK use case for the country selection, splash screen and identification results screens. It does not actually start a new ZoomIdCheck attempt from that screen. Dismissing the dialog in these cases should relaunch the check so the user can retry without getting stuck.

Today the button handler in `SessionErrorDialogHandler` switches on the `ZoomIdCheckInitializationParentVC`. For `DocumentsSelection` it only dismisses the dialog. For `CountrySelection`, `SplashScreen` and `IdentificationResults` it calls `getIdcheckSDKUseCase().setViewType(vc)` and then dismisses. Setting the view type only records the parent screen; it probably does not trigger a launch, so the retry never begins. I plan to call `presenter.launchZoomIdCheck(vc)` on the holder instead. That hands the parent screen to the presenter, which owns starting the flow. Adding a separate launch call after `setViewType` would split one job across two objects. `DocumentsSelection` keeps dismissing only. I still need to check whether that case relaunches on its own somewhere else.

The holder type is moving from `PresenterHolder` to `GallazaPresenterHolder`, as in `DefaultActivityResultHandler`. The constructor parameter here probably needs the same type so that `presenter` resolves. Other places that build this handler need a look. A test should check that each of the three screens calls `launchZoomIdCheck` with the matching value and then dismisses. It should also check that `DocumentsSelection` only dismisses.